Several small methods in NumericKeywordsUtil follow the pattern of declaring a local result variable, setting it to null or 0, overwriting it at once with the value of a single call, and then returning it. This adds noise and implies an initial value that never matters. The methods should read as direct delegations, with behaviour, signatures and return values unchanged, to match similar helpers elsewhere in the learning code.

In lookupKeywordsAxB, the private static aXb(String), and the public static idlize(double), a local is declared with a placeholder value (null or 0), overwritten by one call (lookupKeywordsAsFilterAxB, the array overload of aXb, or IDGraph.idlize with AiGlobalSeq.PULSE_SEQUENCE), and then returned. The placeholder is never observable, so the temporaries only make a reader wonder whether some path returns it. I plan to return each call's value directly. In aXb(String) the string parsing loop stays as it is, and only the result local goes. The debug print in lookupKeywordsAxB also stays and still runs before the delegation.

Nothing in these methods changes control flow. Exceptions thrown by Double.valueOf or by the delegate calls still propagate the same way. Sibling classes such as CurveSpliter, CurveLearning, SequenceBeanLearning and CalibrateCurves are getting the same cleanup, so the style will be consistent across the package. No new tests are strictly needed. Any existing tests covering idlize, aXb and the AxB lookup should still pass unchanged, which confirms the return values are identical, including the null maps passed through from the delegates.